The chart panel no longer builds against the rest of the project. The relation utility has moved to a new package. Several click listeners and the calculator's lookup helpers are now known by other names. Tapping the 起运 line under the luck cycles should open a short explanation in the bottom dialog, the same way the result page does. The panel needs to compile and wire up the right listeners, and the special-pattern checks (壬辰 on 辰, the 庚 days forming a water frame, the 专旺 and 润下 families) must give exactly the same verdicts as before.

The panel imports HeTongUtil from the hetong package and IndexedClickListener from listeners. The renderer and other screens now take HeTongUtil from app.relation, so the panel should use that package too. Keeping a second copy alive under the old name would split the relation logic across two places.

The 起运 text view, tvDayun, gets its click handler with an index of 7. I want the tap to open a tips dialog that explains 起运. A small listener in a tips package, TipsClickListener, fits that. It keeps the index (7 for this panel, 16 for the result page) so both screens share one class. On click it walks ContextWrapper bases until it reaches an Activity, and it shows the ChoiceDialog only when that Activity is not finishing. That matters because the view's context can be a wrapper. A stale tap during teardown should do nothing rather than crash. Writing an inline lambda here would work, but it would leave the result page's copy out of step.

The pattern checks call BaziCalculator.containsGan and hasElement. I am moving them to containsValue and hasElementMatch. The risk here is meaning, not names. containsValue must be an exact membership test over the gans array, as containsGan was; substring matching or case folding would change which charts count as broken. hasElementMatch must still look at both gans and zhis, because every call passes both arrays. I still need to read both helpers to confirm this before I rely on them.

The calls that depend on this are several. The 壬辰 on 辰 check uses noGuanSha (no 戊 or 己) and then isBroken on 戌, 丁, 乙, 巳 or 午. The 庚子/庚申/庚辰 water check treats fire or earth anywhere as breaking it, along with the listed branches. The 专旺 branches break on the controlling element: metal for wood, water for fire, wood or water for earth, fire or water for metal. The 润下 branch reports hasTu and hasMu separately. I am leaving every condition, category assignment and string exactly as it is. A 壬辰 day that fails the test still falls through to the later checks, and that must stay true.

The remaining changes are listener renames, and each constructor keeps its arguments. tvZhisheng and tvZhi now use BaziInfoClickListener with ganArr and indices 0 and 1, where HiddenStemClickListener had them before. Each hour item in the 流时 row uses TimeSlotClickListener with the same position, param, shiSheng, shiShengZhi, liuShiBeans, oneBean and 0. I should check that the renamed classes do what the old ones did for those indices, especially index 1 for the branch cell. Other panel code may still reference the old names, such as the result page's own 起运 handler, and I need to search for those too.

Tests should pin a handful of charts whose verdicts are known: a 壬辰 chart with and without 戊/己, one with 丁 present to check it reads as broken, a 庚申 chart forming a water frame with and without fire, and one chart each for 曲直格 and 润下格. Each should keep the same category, success flag and reason text as before. On the UI side, a tap on tvDayun should open the 起运 dialog and do nothing once the Activity is finishing. Taps on the tvZhisheng and tvZhi cells should reach the info listener with index 0 and index 1.